The episode list in the bottom panel and the player above it no longer agree on what an episode is. The list adapter now holds the newer episode model, but the bottom fragment still keeps and accepts a list of the old type, so the two no longer fit together. Choosing an episode, or clearing the selection, also only hands the episode to the player instead of making it switch what it plays. The bottom panel should pass its list straight through to the adapter, and every selection or reset should really change the video in the top player.

Right now `BottomFragment` holds `List<Episode>` in `items` and accepts the same type in `setItems`. `SeriesAdapter` has moved to `com.caldavan.ganggartoonandroid.activity.main.model2.Episode`, so the list the fragment receives and hands to the adapter has to be that type. The file probably still imports a different `Episode`, the one the selection handlers pass to the player. So I write the model2 type out in full on the field and on `setItems` rather than changing the import, which would break those handlers. The `setItems` contract stays as it is: it still needs `onCreateView` to have run, since `titleView` and `adapter` are used without null checks, and a null list still hides the title. The adapter's own `setItems` does not notify the view, so whatever refresh the fragment does after that call has to stay.

The other issue is in the three places that find the "topFragment" `MediaPlayerFragment` through `mainActivity`. Each one calls `setEpisode`, which only stores the episode. I switch them all to `updateVideo`. In the two selection paths it receives the chosen episode, and in the first path the main title is still copied from `titleView` when that view exists. The episode layout is then hidden, as before. The reset path passes null, shows the episode layout again, and calls `resetState`. So `updateVideo` must accept null without failing, and I need to check the player side for that. The player is also being reworked around `PlayerContract` and its controller calls are being renamed, so I should make sure `updateVideo` exists there as a public method.

A test should cover three things. Selecting an episode should call `updateVideo` with that episode and hide the episode layout. The reset path should call `updateVideo(null)`, show the layout and reset the player state. Finally, a model2 list given to `setItems` should reach the adapter, and a null list should hide the title.